The view bindings for the card reader screens still type their buttons as the in-house SumUpButton from the circuitui design library and use a ViewBinding interface from an unnamed package. The bluetooth-toggle instruction screen and the other affected screens should expose their buttons as standard Material buttons and implement the AndroidX ViewBinding contract. This lets callers and shared code treat these bindings like any other AndroidX binding.

Today SumupInstructionBtToggleBinding declares btnToggleBt as a SumUpButton, and its private constructor takes one. In the bind path, inside the missingId block, the view found under R.id.btn_toggle_bt is cast to SumUpButton, and the block breaks out so that this id is reported if the view is absent. The class implements unnamed.ViewBinding. The button moves from the circuitui component to Material's MaterialButton, and the interface moves to androidx.viewbinding.ViewBinding. Changing only the layout XML is not enough. The binding hard-casts the looked-up view, so if the layout inflates a MaterialButton while the binding still casts to SumUpButton, bind probably fails with a ClassCastException. The field type, the constructor parameter and the cast therefore all have to change together.

The same swap is needed in the signature fragment, login, signature view and pagination-error bindings, and probably in other bindings and in whatever callers use SumUpButton-specific API on these fields. Those callers still need a look. tvOptionalSupport, the missingId ordering and the NumberFormatter/Preconditions helpers stay as they are. The layout for sumup_instruction_bt_toggle must actually declare a MaterialButton or a subclass of it under btn_toggle_bt. A test should inflate the layout, bind it, and check that btnToggleBt is a MaterialButton, that getRoot returns the LinearLayout, and that a missing btn_toggle_bt still names that id in the error.